Transaction grouping sometimes shows the wrong day label. "Ayer" is worked out as exactly 24 hours before now. Around a daylight-saving change, when a day lasts 23 or 25 hours, that point can land on the wrong calendar day. Then yesterday's transactions miss the "Ayer" label, or it goes to the wrong day. The label should always mean the calendar day before today.

Right now the grouping continuation formats each date with dayFormat. It calls the date "Hoy" when that string matches the string for now. Otherwise it builds yesterday as now minus 86400000 ms and compares the two formatted strings. The fixed offset assumes every day is 24 hours long. In a zone with daylight saving, the instant 24 hours back can fall on a day other than the previous calendar day. Whether it does depends on the time of day, so "Ayer" can miss yesterday's transactions.

I'll step back one day with Calendar.getInstance(), setTime(now) and add(Calendar.DATE, -1). The calendar handles the 23- or 25-hour day itself. The string comparison and the "Hoy" branch stay as they are. One thing still needs a look: Calendar.getInstance() uses the default zone, and dayFormat probably does too. A test should set a zone with a DST shift and pick a "now" near midnight after the shift. It should then check that a transaction from the previous calendar day gets the "Ayer" label.